When the database helper is asked for a DAO class that it cannot build (for example, one that lacks a constructor taking only a ConnectionSource), the error is printed and the call carries on instead of failing. The caller gets no usable DAO and no clear reason why. Such a request should fail at once with an exception that keeps the original cause, so mistakes show up right where they happen.

Today getFor builds each DAO by reflection through clazz.getDeclaredConstructor(ConnectionSource.class). Every reflective failure (InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException) is caught, and the catch only calls printStackTrace. After that the method returns map.get(clazz), which is probably null, so the real fault comes up later as some unrelated error. The fix is to rethrow each of these as a RuntimeException that wraps the original. That keeps getFor's signature free of checked exceptions and still lets callers read getCause(). The table-clearing method swallows SQLException the same way, so it gets the same rethrow.

While I'm here, open discards the result of SQLiteDatabase.openDatabase. It should assign it back to db. The test should define a DAO that has only a (ConnectionSource, Class) constructor, call getFor on it, and check that a RuntimeException is thrown whose cause is a NoSuchMethodException.